The Spanish (Mexico) configuration properties bundle has a faulty entry for the PageWriterScanDelay tooltip. Its English source text holds the line "# seconds delay between scans of the DB buffers.(-pwsdelay)" twice before the translator note. Every other entry around it gives the English string once, followed by a note saying what the string is for. The duplicate makes the reference text look like two strings and could confuse translators or any tooling that reads these entries. The entry should match the usual form.

Each entry in this contents array pairs a key with a TranslatableString. That object holds the localized text, an English reference built as the source string, then NEWLINE, then a comment such as "Tool tip for ... Property.", followed by a number, an id like "JAConfigurationProps098", and a boolean. For PageWriterScanDelay_D, the English reference repeats the "# seconds delay between scans of the DB buffers.(-pwsdelay)" segment and joins it with an extra NEWLINE before the tooltip note. Neighbours such as BeforeImageBuffers_D and ReportingInterval_D have one source line and then the note. This is a copy-paste slip.

The fix is to drop the repeated segment and its NEWLINE, so the reference reads source, NEWLINE, note. I leave the Spanish text, the 0.0 value, the id, and the flag as they are, since only the reference string is wrong. I won't try to reorder or renumber the ids, even though JAConfigurationProps098 comes after 099 in the array. That is only cosmetic, and the ids are probably looked up by key elsewhere. Other locale bundles for the same property may have the same duplicate and are worth a quick look, but this change only touches this file. A simple test could check that the English reference for PageWriterScanDelay_D has exactly one NEWLINE, matching its neighbours.